On the filter screen opened from "match", the saved country and zone never come back on reopen. The screen reads preference keys that differ from the ones Apply and Clear write, so the user's last choice is lost. Reopening should restore the saved selection.

When target_activity is "match", GhinFilterActivity loads selectedCountry from "selected_country_ch" and selectedZone from "selected_zone_ch". The existing comment says these are the ch_calc keys. From what I understand, Apply and Clear for this screen store the selection under the post_scores keys, so the reload finds nothing and probably falls back to -1. The fix is to read "selected_country_post_scores" and "selected_zone_post_scores" instead, and to reword the comment to say that these are the keys Apply and Clear write. I still want to look at the Apply and Clear handlers to confirm the exact spelling of those key strings.

I prefer changing the read side over changing the writers. Moving the writers onto the ch keys would probably mix this screen's filter with the ch_calc one. The defaultFilter behaviour does not change: it still forces the country to 1 and still leaves the zone read from the stored preference. A test should apply a filter from "match", reopen the screen, and check that the same country and zone are selected. It should also check that after Clear, the values stored by Clear are what gets loaded.